The event-row popup listener is written against cryptically named menu types and fields (p0, p0.a_2, menu.c.a()). That makes it hard to read and maintain. It should use the standard androidx PopupMenu click-listener API directly, so edit and delete behave the same but the code is understandable.

Today EventMenuItemListener implements p0.a_2 and holds a p0. To close the popup it calls menu.c.a(), then switches on the item id to handle edit and delete. It is unclear what p0, a_2 or c.a() mean without digging into the library. The intent is clearly a popup menu, its item-click listener and dismissal. So I switch to androidx.appcompat.widget.PopupMenu, implement PopupMenu.OnMenuItemClickListener, and call menu.dismiss(). The switch body stays the same, including passing position 0 for edit and delete.

This can't be done alone. EventListAdapter builds the p0, inflates the menu into menu.b and assigns menu.d directly, so it must move to PopupMenu's getMenuInflater, setOnMenuItemClickListener and show. MonthDayMenuItemListener and MonthDayAdapter follow the same pattern. A test should check that tapping edit or delete dismisses the popup and forwards to the holder's listener with position 0.